The VIP unlock dialog for locked videos can run its close handling more than once for a single appearance, for example from a quick double tap or from two dismiss paths firing together. Each duplicate run calls the close listener and the follow-up actions again. Closing should take effect exactly once each time the dialog is shown.

Right now `close()` calls `listener?.onClose()`, then `dismiss()`, then whatever follow-up comes after for the case of being opened from the theater detail page in ShortVideoActivity2. Nothing stops a second call, so if a close button, a back press or another trigger calls `close()` again before the dialog is gone, the listener and those side effects run twice. I'll add a private `closed` boolean. `close()` returns early when it is already set and sets it before doing anything else. Guarding inside `close()` covers every caller at once, which is simpler than debouncing each click handler.

The dialog instance can be shown again, so `show()` has to reset `closed` to false before `super.show()`. Otherwise a reused dialog could never close a second time. A test should call `close()` twice and check that `onClose` fires once. It should then call `show()` and `close()` again and check that `onClose` fires a second time.